The audio amplifier screen's player code is hard to read and review. Its seek-jump, play/pause, position-update and lifecycle handlers are full of noise: casts that do nothing, throwaway local aliases for the activity or the media player, repeated pairs of `Double.isNaN` calls whose results are ignored, and `@Override` comments that just restate the interface name. Please tidy this code so each handler plainly says what it does. Playback, seeking, jump limits, toasts and lifecycle handling must behave exactly as they do now. The same kind of cleanup is going through the other player screens.

In `AmplifierAudio`, the forward and backward click listeners each copy `currentPosition` into a local, alias `AmplifierAudio.this` twice under different names, and widen the jump step to a double. They then call `Double.isNaN(jump)` twice and discard the result. Only after that do they assign the new position and seek. Other places have the same clutter. The play/pause toggle aliases the activity just to reach `tickHandler` and `playbackTicker`. `onStopTrackingTouch`, `onResume` and `onPause` copy `this.mediaPlayer` into `mediaPlayer2` or `mediaPlayer3`. The ticker copies the text views into `textView` and `textView2`. `onCreate` casts `R.layout.amplifieraudio` to int, and several spots cast `getDuration()` or `getCurrentPosition()` to double or long. None of this changes behaviour, but it hides the logic the comments are trying to explain.

I'm simplifying in place rather than restructuring. I could merge the two jump listeners into one helper, but that would move the bounds checks away from the comments that explain them. It would also touch more than readability. So each listener keeps its own condition. Forward still allows the jump only when `(int) currentPosition + forwardJumpMs <= duration`. Backward still requires `(int) currentPosition - backwardJumpMs > 0`, so a jump from exactly 5,000 ms stays refused. The toast strings stay word for word.

Removing the casts is safe only where Java widens implicitly. `duration` and `currentPosition` are doubles, so assigning the int from `getDuration()` or `getCurrentPosition()` widens the same way the explicit cast did. `currentPosition + forwardJumpMs` is promoted to double just as `current + jump` was. The `(int)` casts that actually truncate, inside the conditions and at `seekTo`, must stay. For `AudioPlayer.formatTime`, dropping `(long)` keeps the same meaning only if there is no int overload that would now be picked. That still needs a quick check. The `(long)` on `AmplifierAudio.formatTime` in `positionUpdater` stays, because its argument is a double.

Inside the anonymous listeners I can use unqualified `currentPosition`, `forwardJumpMs`, `mediaPlayer` and `duration`. `View.OnClickListener` declares no fields with those names, so they resolve to the activity's fields. One trap is `onPrepared` and `onCompletion`: their parameter is also called `mediaPlayer` and shadows the field. I'm leaving those bodies alone apart from the `@Override` comments. In the lifecycle methods, reading `this.mediaPlayer` twice instead of through a local is fine because everything runs on the main thread. The null check in `onResume` and the null-and-playing check in `onPause` keep the same meaning.

The same cleanup should land elsewhere so the screens stay consistent. That means the double casts and jump arithmetic in `AudioCoverPhoto`, the `formatTime` casts in `AudioConverter`, `AudioCompress` and `VideoToImages`, and the unused `FileDescriptor` import once its local goes away. It's worth a search for other `Double.isNaN` calls whose results are discarded, and for other `mediaPlayer2`-style aliases.

Tests should pin down that nothing moved. A forward jump at 58,000 ms in a 60,000 ms track is refused, and one at 50,000 ms seeks to 55,000. A backward jump at 5,000 ms is refused, and one at 6,000 ms seeks to 1,000. After each accepted jump the toast text is unchanged. Pausing removes the ticker callback and resuming reposts it after 100 ms. `onResume` and `onPause` do nothing when `mediaPlayer` is null. Releasing the seek bar thumb starts playback if it was stopped and seeks to the bar's progress.